Phone numbers typed without a country code in the self-care screens are always read as Lao numbers, whatever region the signed-in account belongs to. Local numbers from users in other regions then get parsed wrongly, and the national and full forms come out wrong, as does the number prefilled on the recharge screen. Such numbers should be read as belonging to the account's own region.

Both phone formatting helpers in SelfCareUtils return "" for empty input. Otherwise they pass the string to PhoneNumberHelper.parsePhoneNumber with the default region hardcoded to "LA". The first helper returns only the national number. The second returns the country code joined to the national number. Any input without a "+" or country prefix is therefore read as a Lao number. That is wrong for accounts in any other region, and it also skews the national-number result. The fix is to get the default region from the account. The account manager exposes getRegionCode(), so I pass that in both places instead of "LA" and rewrite the comments to match. I keep the empty and null check and the way each result is built. Numbers that already carry a country code parse as before. I should still check what getRegionCode returns before the account is fully set up, because a null or empty region could change how numbers without a prefix parse.

The recharge fragment should prefill the phone field from the account's JID number, not the formatted session token, so it uses the same account-based source. Tests should cover one number without a country code for each helper. They should confirm the number is read in the account's region, that a number with a "+" prefix is unaffected, and that empty input still gives "".